The session marker decides whether the chart is intraday by comparing the bar size's millisecond length against a hard-coded day length of 24 × 60 × 60 × 1000. The bar size type should decide what counts as intraday, so that this check stays in step with the rest of the chart code. Markers should still appear on intraday charts only.

Today SessionMarker.draw returns early when there are no bars, or when the first bar's getBarSize().getSizeMillis() is at least one day in milliseconds (24 * 60 * 60 * 1000L). Otherwise it walks the visible index range and draws session lines. The rule "under a day means intraday" is buried here as magic arithmetic. If the bar size type already reports whether it is intraday through isIntraday(), I would rather ask it directly. That keeps one definition instead of a local copy that can drift. This matches the other cleanups going on alongside it, such as swapping a private equal helper for Util.isEqual and replacing a literal gap with ChartPanel.DEFAULT_GAP.

The risk is a behaviour difference. I still need to confirm that isIntraday() returns false for exactly the sizes whose millis are at least a day, including odd sizes such as multi-hour bars or a bar size with zero or unknown millis. Reading it as "false means skip" keeps the empty-bars guard and the early return unchanged. A test should draw with minute, hourly, daily and weekly bar sizes and check that lines appear only for the intraday ones. It should also check that an empty bar list draws nothing.